When the app finishes downloading an update APK, it does not open the installer. On Android 8.0 (API 26) and later, the broadcast receiver sends the user to the "install unknown apps" settings screen, and the downloaded package is never handed to an installer. On Android 7.0 (API 24) and later, the APK is passed as a plain file path, which the platform refuses to share with other apps. Completing a download should open the system package installer with the downloaded APK on every supported version.

Today, when a download completes, `DownloadManagerReceiver` builds an intent whose action depends on the SDK level. From API 26 it uses `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which only opens a settings page and never installs the file. From API 24 it takes the path out of `COLUMN_LOCAL_URI` and wraps it with `Uri.fromFile`. From API 24 on, passing a file URI out of the app is blocked, so the installer probably never gets the APK. The fix on 26+ is plain `Intent.ACTION_VIEW`, because the installer itself asks for the unknown-sources permission when it needs it. That leaves both branches of the version check with the same action. I'll keep the branch for now because the comment explains the difference.

For the URI, one route is to build a content URI from the local path with a FileProvider. That would need provider configuration and path mapping. `downloadManager.getUriForDownloadedFile(downId)` already returns a content URI served by the download provider, so I'll use that and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. The branch below 24 stays as it is. The `Settings` import is no longer needed.

The test should pin four things: the action is `ACTION_VIEW`, the data equals `getUriForDownloadedFile(id)` with the `content` scheme, the read-grant flag is set, and the APK MIME type is still used.